The view-binding classes in app.databinding inflate layouts and look up child views by raw integer resource IDs such as 2131558511 and 2131362195. Nobody can tell which layout or view these refer to. The numbers also silently point at the wrong resource whenever the resource table is regenerated. The bindings should reference layouts and view IDs by their symbolic resource names. The code then becomes readable and keeps resolving to the intended resources across builds.

RecyclerSectionBinding.inflate passes the literal 2131558511 to inflater.inflate. Its bind method assigns literals such as 2131362195, 2131362212 and 2131362565 to id before each ViewBindings.findChildViewById call. These values are whatever the resource compiler assigned at some point. They are opaque, and nothing ties them to the current R class. If an ID shifts, a lookup fails to bind or finds the wrong view. To fix this I import com.fenvidor.reader.R and use the matching constants: R.layout.languages_fragment_new for the root, and R.id.includedLayout, ivApply, lineSeprator, rvLang and tvappName for the children. I keep the existing spellings such as lineSeprator and tvappName because they have to match the resource names exactly. The field names in the binding, like divider, image and rvItem, stay unchanged, even though they don't match the resource names.

I could also list the numeric values in a comment, but that keeps the fragility and only documents it. The same treatment applies to the sibling bindings, including RichEditorBinding, IncludeTextBinding, ListPanelBinding and SectionedHeaderBinding. Several of them reuse R.id.includedLayout and R.id.lineSeprator. The missingId break and the exception that reports the missing view's name stay the same. A test should inflate each binding against its layout and confirm that bind succeeds with every field non-null. That test would catch a misnamed constant.